The member list adapter and its view holders name their click callback parameter setOnClickListener. That is the name of the Android View method they also call, so the two are easy to confuse. The callback should get a clearer, non-clashing name, with click behaviour unchanged.

Right now MembersListAdapter takes a constructor parameter setOnClickListener of type (MemberListEntry, Int) -> Unit and forwards it as listener to BaseEndlessListAdapter. The header, entry and request view holders take a parameter with the same name and pass it to BaseEndlessListViewHolder. Inside MemberListEntryViewHolder and MemberListRequestViewHolder, lines like root.setOnClickListener { ... setOnClickListener(it, 2) } mix the View method with the lambda parameter. That reads badly and is easy to misread. I'll rename the parameter to onClick in the adapter and all three holders, and update the call sites that invoke it.

This is a plain rename. The positions passed stay the same: the entry holder always passes 0, and the request holder passes 0, 1 or 2 for title, action or row. Callers that pass the argument by name probably need updating, so I'll search for named uses. The base classes' own parameter names don't change. Any existing click tests should pass unchanged, which is what should confirm that the positional values still reach the callback.